When the player screen's view is destroyed and recreated, for example after returning from the back stack, the pager, pronunciation and favourite status never come back. The new view looks empty or half-filled. Every freshly created view should get full setup on its first data load.

Right now `setData` bails out if the fragment isn't added. Otherwise it checks `firstLoad`: on the first call it clears the flag, asks the presenter for the favourite status, and sets up the pager and pronunciation. Later calls only refresh child pages that already exist. The problem is that `firstLoad` is fragment-level state, while the pager and the other views live in the view created by `onCreateView`. If the view is torn down and rebuilt while the fragment instance survives, `firstLoad` is already false. The new view's pager is then never configured, and the favourite status is never requested again.

The simplest fix is to set `firstLoad = true` at the top of `onCreateView`, right after inflating. That ties the flag to the view lifecycle without moving the setup code, and the comment in `setData` needs to say "once for each new view". I'll probably keep the field's initializer as it is. A test should recreate the view on the same fragment instance and assert that the pager is populated and `getFavouriteStatus` is called again.